The weekly exercise survey list crashes with a NullPointerException when a record arrives without a homework status. This happens both when the knowledge-point dots are rendered and when an item is tapped to open its report. A missing status should just be treated like any other non-matching status, and the list should keep working.

ExerciseWeeklySurveyAdapter calls equals on the result of item.getHomeworkStatus() in two places. It does this first to decide whether chapter dots use icon_blue_point for "待批改", and again when it sets the "deadlinetime" extra, which is false only for "未截止". If the status is null, both calls throw. The backend can probably leave the field empty for some records, so the adapter shouldn't assume it is there.

The smallest fix is to flip each comparison so the literal is the receiver. Then a null status compares false. The dot falls back to ic_gray_point, and deadlinetime becomes true, which matches the existing comment saying any status other than "未截止" passes true. I'm not adding separate null checks or a default in the bean, because that would change more than this adapter needs. A test should bind and click a record with a null status. It should get a gray dot and deadlinetime true, and existing statuses should behave the same as before.